Saving a picture to the phone's album from the gallery screen goes wrong in two ways. When storage is full and the image store keeps nothing, the app still reports success. The refresh broadcast sent afterwards is one only the system may send, so it fails. A failed save should be reported as a failure, and the gallery refresh should be requested in a way any app is allowed to use.

Today the save code in ImageGalleryAMllAllActivity writes the file and calls MediaStore.Images.Media.insertImage with imagePath as both title and name. It ignores the return value, which is null when the store took nothing, so a full store is treated as success. Then it sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI of the external storage directory. That action is reserved for the system, so sending it throws. I check for a null result and throw an IOException. That lands in the existing catch handling instead of introducing a new error path. I switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE, which any app may send.

The same pattern sits in the sibling gallery activities and ImageBrowsingShoucangActivity, and they get the same treatment. The tests should cover two saves in a row. The first succeeds and says so. The second save hits a content resolver whose output stream throws, as when storage is full, and it must report failure. They should also assert that no system-only broadcast is sent.